When the tap named by the "tap" system property produces no reaction (no activity started, no dialog, no toast, no permission request), the Start run just ends quietly after its polling and looks like a pass. It should fail clearly instead. The wait-for-the-main-looper polling also exists twice, here and in AboutActivityTest, with different timing. One shared wait is wanted, used by both.

Right now Start performs the click and then loops 50 times. Each time it idles the main looper, checks for a next started activity (opening it if it is ours), the latest alert dialog, the latest toast and the last requested permission, and returns as soon as one appears. Otherwise it sleeps 100 ms. If the loop runs out, the method simply falls off the end, so a dead button gives no failure at all. AboutActivityTest has its own private polling helper that does it better: 100 tries with 50 ms sleeps, returns the first non-null result, and throws an AssertionError when nothing comes.

I'll move that helper into Start's companion object as a generic function. Its message will be about nothing following within 5 s, not about the version service, because it now serves any tap. The Start loop becomes its body, returning the first non-null of next, dialog, toast or asked. The printing and the open(next) side effect stay inside. In AboutActivityTest I remove the private copy and call Start.await in the three places that used it, so the update-dialog and latest-version toast checks behave as before. The thing to confirm is that a tap with no visible effect now throws rather than passes, and that the about-screen version tests still get their activity and toast.